The menu item class used throughout the viewer's menus is being renamed. The teaching case handler still declares and builds its "Clear Teaching Case" item with the old class name. It needs to follow the new name so the module keeps compiling and the item behaves as before.

Right now `TeachingCaseHandler` keeps `clearCaseItem` as an `ActionMenuItem`. In `createControls` it builds it with the id "CLEAR_TEACHING_CASE", the label "Clear Teaching Case", the null.png icon, the `KeyEvent.VK_C` mnemonic and `caseSelection` as the listener. The other menu code is moving to `ToolMenuItem`: the series layout menu, the workstation menu, the Promedicus protocol items, the send-to menu's `scaleIcon` call and the patient thumbnail items. Once the old name goes away, this handler is a leftover reference.

I could keep `ActionMenuItem` as a thin alias subclass so callers like this one need no edits. That would keep two names for one thing, though. The other call sites pass the same arguments in the same order to the new class, so a plain rename is all this file needs. I'll change both the field type and the construction, so they don't disagree. The new class is probably in the same package, so no import change is needed, but I still need to check that. A build is the main check. Beyond that, a test should confirm the clear item still carries the same action id, label and mnemonic, and still reaches `caseSelection`.